Two comments in the network client class Vk no longer earn their place: the class-level summary and the note above the static reply helper. I want both gone so the file carries only code, with no change to how Vk or reply behaves.

Vk implements BackgroundService and holds a ConnectionMessageSender and an fae factory. It sits under a two-line comment about sending requests, reading connections, routing messages that are not replies to listeners, and reopening dropped links. The static reply method has its own comment saying a message without an id asks for no answer. The method body is already plain: it calls the message's "reply" consumer with the given fields only when the "id" entry is non-null. Someone reading the code sees that without the note. The class comment summarises behaviour that lives across the rest of the class, and I'd rather not keep two descriptions in step.

Nothing else in the class changes. Fields, signatures and the reply logic all stay exactly as they are, so no callers need touching. This is comment-only, so there is no new behaviour for a test to pin down. The existing build and tests just need to keep passing. The other files in this same effort I'll handle on their own.